The editor screen no longer lines up with the view model and helper classes it uses. Several members and factory parameters it calls have been renamed or reshaped, so the screen does not build against them. Beyond the names, full-screen handling is tied to the aspect-ratio event rather than to a real full-screen state. The close confirmation also keys off an "edited" flag instead of whether there is anything to undo.

The screen should build against the current APIs. Back in full screen should pause playback. Closing should ask for confirmation only when there are edits that could be lost.

Today the editor fragment reads `viewModel.isEdited` to decide whether closing shows the cancel dialog. It also uses `viewModel.aspectRatioEvent` for two jobs: as the full-screen flag in the Back handler, and as the source that drives `transitionScreenMode`. Elsewhere the preview screen treats `aspectRatioEvent` as "the player ratio changed" and calls `updatePlayerRatio` on it. So this fragment is overloading an event that really means something else. The view model now has a dedicated `fullScreenMode`, a non-null live value that starts at false, and I want both the Back check and the transition observer to follow that instead.

For the close check I'll use `canUndoData`, the same state the preview already uses to enable the undo button. Having something to undo is the honest signal that closing would throw away work. The existing comment still holds: only a true value asks for confirmation, and false or null closes at once as a user cancel. One edge case follows from this. If the user undoes every change, or is left only with redo available, closing skips the dialog. I think that matches what the user sees, because the undo button is disabled in exactly that state.

The rest is renaming to match the current APIs, with no change in behaviour:
- `setConfiguration` becomes `initConfiguration`.
- `validateAndTranscode` becomes `validationCheckAndTranscoding`, with the same arguments.
- `saveUriEvent` becomes `uriEvent`, still finishing with the transcoding output URI.
- `setScreenAnim` becomes `postScreenAnim`, with the same four `ScreenAnimType` values in the same start and end branches. The menu layout visibility changes stay where they are.
- `getCurrentMediaLive()` becomes a read of `currentMediaLive.value`.
- `BottomMenu.from` becomes `fromMenu`, which is what the main menu already calls.
- `menu.getFragment()` becomes the `fragment` property.
- The progress dialog factory takes `isUnlimitedProgress`.
- The message dialog factory takes `cancelable`. The music list already calls it with `messageResId` and `resultCallback`, so the positional message id here fits.

I considered adding aliases on the view model under the old names so the fragment could stay as it is. I decided against it. It would keep the misleading `aspectRatioEvent` meaning alive in this fragment, and it would spread two names for each piece of state across the other screens that have already moved to the new ones.

Several things still need a look. I should confirm that the `viewModel` here is actually the `EditViewModel` that declares `fullScreenMode`. I also need to find whoever sets `fullScreenMode`. If nothing writes it, the editor would never enter full screen, because the transition observer now only reacts to that value. And I should check that `postScreenAnim` is fine to call from transition callbacks on the main thread.

The tests should cover these cases:
- Back while `fullScreenMode` is true calls `setPlaying(false)` and returns true, without popping a menu or leaving full screen.
- With `fullScreenMode` false, Back falls through to the normal handling.
- Close shows the cancel dialog when `canUndoData` is true and finishes as a failure when it is false or null.
- A change in `aspectRatioEvent` no longer triggers a screen-mode transition.
- A preselected menu opens only when `editingMenus` contains it.
- A value on `uriEvent` finishes with that URI and the transcoding output URI.
- The error dialog cannot be cancelled and ends the editor with `byError` set.